When I leave the stop list screen and come back, the list stays empty or stale even though stops exist for the dispatch. The stop list should show the current stops every time the view is created, not only the first time the fragment builds it.

In onCreateView the fragment inflates a fresh binding into listBinding, but the stopListAdapter field survives across view recreation because the fragment instance itself is kept. When the non-empty stop list arrives, the code only sets up the layout manager and adapter on dispatchRv if stopListAdapter is null. After the view is destroyed and recreated, the old adapter is still there, so the new RecyclerView never gets a layout manager or adapter. The screen then shows nothing, or nothing current.

The smallest fix is to reset stopListAdapter to null right after inflating the binding. That keeps the existing "build once" rule, but scoped to one view, and I update the comment to say so. Rebuilding the adapter on every update would be a bigger behaviour change than this needs. A test should recreate the fragment's view and check that dispatchRv has an adapter holding the loaded stops.